The model picker currently only shows its title. Users cannot see the models stored on the device, pick one, or import a new model file. The screen should list the local models, load a tapped one into the assistant and go back. It should import a file chosen in the system document picker, showing progress and error text while it runs. That makes it possible to switch or add on-device models from inside the app.

UriPickHandler is the callback the document picker calls with the chosen Uri. When the Uri is null it returns at once. Otherwise it builds a ModelImportAction and starts it in the caller's scope, so the import updates the loading, error and status states from there. Right now the scope field has the unclear type d4.c0_2, and the start goes through d4.g0_2.m with two nulls and a flag of 3. ModelImportAction also gets an extra trailing null. Meanwhile ModelImportAction is becoming a plain Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls run(). So the handler has to fit that shape. I'll type the scope as kotlinx CoroutineScope and drop the trailing argument. Then I launch explicitly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the ordinary launch defaults.

DeferredAction and ModelListBuilder carry the same scope type, so they move to CoroutineScope in the same step. DeferredAction launches ModelFileTask the same way, without the trailing null. Otherwise the scope from rememberCoroutineScope in modelPickerScreen could not be passed through them. The null-Uri early return stays as it is, so cancelling the picker starts nothing. A test should check that a null Uri launches nothing. With a real Uri it should check that the status is set to "Importiere..." and the error is cleared, and that run() executes in the given scope, so cancelling that scope also cancels the import.